When a project mail contains an application/octet-stream part that has no Content-Disposition header, showing the mail content and downloading its attachment both fail. Such mails should display their HTML text, and their named attachments should still download.

In PrjMailService, two places walk the mail's body parts and look for application/octet-stream content. One is the content-walking code and the other is the attachment-download lookup. Both take bodyPart.getDisposition() and call equalsIgnoreCase on the result. A part with no disposition header probably gives back null there, so the method call throws a NullPointerException. That kills the whole request, even though a part like that is neither an attachment nor inline and should just be passed over.

The least invasive fix is to swap the operands to "attachment".equalsIgnoreCase(disposition), and do the same for "inline". A null disposition then reads as a non-match, and the lines stay small. An explicit null check would do the same job, but it adds more lines. I am not touching the fileName handling. A test should build a mail with a bare binary part that has no disposition next to the real plan.bin attachment. It should then assert that the HTML content shows and that downloading plan.bin returns its bytes.